In the red packet list, rows sometimes show stale content. The source label keeps text like "写回答" even when the entry's source type matches no known value. The winner flag icon also stays visible on rows that should not show one. These stale values come from earlier items whose rows are reused while scrolling. Every row should show only its own data.

RedPacketAdapter binds each entry onto a recycled view holder. The tv_source label is set only when getSoureType() matches a known code such as "200" for "写回答". For any other value nothing is written, so the TextView keeps whatever the previous occupant of that holder set. The iv_winner_flag image is handled the same way. Inside the enclosing condition, a switch sets its visibility, and its default branch hides it. When that condition is false, though, the visibility is never touched, so a flag shown for an earlier item stays on screen.

The usual fix for recycled views is to give every bind path an explicit value. I'm adding a final else that clears tv_source to an empty string, and an else on the outer condition that sets iv_winner_flag to GONE. Resetting everything at the top of the bind would also work, but matching the existing branch structure keeps the change small.

A test should bind an item with a known source and a flag first. It should then rebind the same holder with an unknown source type and the flag condition false, and check that the label is empty and the flag is GONE.